When the permission dialog is confirmed, a count entered as non-numeric text (letters, symbols, a number with stray spaces) crashes instead of being handled. Blank input already falls back to 1, and any unparseable count should fall back to 1 as well, so the flow keeps running.

In PermissionTask, once the dialog state is true, the code resets state, launches SuspendTasks and then reads countState.value as a String. It checks whether the trimmed text is empty and, if not, calls toInt() on the untrimmed text. That means " 5" or "abc" or an overflowing number throws NumberFormatException. The trim is only used for the emptiness check, and that mismatch is part of the cause. I'll parse the trimmed text with toIntOrNull() and use 1 on null. This keeps the existing blank-to-1 rule and extends it, which fits better than wrapping the call in try/catch. The comment should be updated to match.

Edge cases: whitespace around digits now parses, values too large for an Int fall back to 1, and negative numbers or zero still parse as they are. I am not adding a range check. A test should show that "abc" gives 1, " 3 " gives 3, "" gives 1, "7" gives 7, and that no exception escapes.